In-app links that are not intent: uris are currently resolved by a helper in the ad library (AdUtils.parseJumpActivityUri). Opening a screen of our own app from a link should not depend on ad code. AppUtils should resolve these links itself, and the behaviour for intent: links must not change.

Right now parseIntent handles two cases. An "intent" scheme uri goes through Intent.parseUri and gets pinned to our own package with setPackage. Every other uri is handed to com.belnorex.yyad.AdUtils.parseJumpActivityUri. The old doc comment describes that second form as "jz://open?page=jz.XxxActivity&key=value", which opens the named screen and passes the query values as string extras. That is core navigation, and it sits inside an ad package. Resolving it there ties link handling to that library. I want a parseJumpIntent in AppUtils that does the same job, and parseIntent will call it. I'll leave the intent: branch exactly as it is, and I'll shorten the doc comment to point at the new helper.

I still need to check other callers of AdUtils.parseJumpActivityUri and decide whether to move them over. The new helper has to keep the same edge cases: a missing or unknown page, expanding the "jz." prefix, and query values becoming string extras. A test should pin that jump uris give the same component and extras as before, and that intent: uris stay restricted to our package.